The goods-detail and fishing-pond item providers do not build against the item-provider base class and helper libraries this project uses. Their overrides for the layout, the view type and item clicks no longer match what the base class declares. They read a context field that the base class does not offer, and they call layout-manager and shape-builder members that do not exist there. Every provider must build against the current base class. Each one has to keep the same layout and view-type number for each row kind, and clicks and nested lists must keep working, so the detail pages render as before.

In the Java detail provider, the overrides are named layoutId(), itemViewType() and onItemClick(Object), and the code reaches the host through this.context. The collocation row builds a LinearLayoutManager from only an orientation and a reverse flag, without a Context. The tag row configures its FlexboxLayoutManager through two calls named E and F; those names are unclear, and I cannot rely on them. The base class the project compiles against declares layout(), viewType() and onClick(BaseViewHolder, Object, int), and it exposes mContext. So none of these overrides actually override anything, and the helper calls do not resolve.

I could put forwarding methods with the old names in a shared base. That would keep a second, misleading set of names alive across many providers, so I would rather rename each override to match the base class. The switch bodies stay as they are. onClick gains the holder and position parameters, but the branch logic still works only from this.viewType and itemData. For the collocation list, I take the context from rvCollocation itself, which is always present at bind time. The tag list uses mContext with setFlexDirection(0) and setFlexWrap(1), which is probably row direction with wrapping. The view-type numbers are the delicate part. The comment notes that two providers return 111 and cannot share an adapter, and each itemType must still map to the same layout and view type, so I leave every returned value untouched.

The same migration is needed elsewhere. In the Kotlin MallMultiItemAdapter, the itemViewType and layoutId property overrides become viewType() and layout() functions, and it also switches to mContext and the three-argument onClick. PondNameProvider also moves its ShapeBuilder field writes to the setters and into(). A test should check, for every viewType, that layout() and viewType() return the same values as before, and that a click reaches the new onClick.